NewImage2Activity overrides `setLayout2()` and calls `QMUIStatusBarHelper.g` and `.e`. These names are unclear and seem out of step with the base class and helper library. The screen should override the real layout hook and call the status-bar helpers by readable names, so it builds and behaves like the other activities.

Right now NewImage2Activity overrides `setLayout2()` to set `activity_photo_view`. In `initData()` it makes two status-bar calls, `QMUIStatusBarHelper.g(activity)` and `QMUIStatusBarHelper.e(activity)`, then reads the "item" extra. What `g` and `e` do is unclear from the names. I take them to be the translucent status bar and the dark-mode call, because sibling activities such as NewImageActivity, NewImage3Activity and SBHomeActivity make the same pair of calls in the same order. So I am moving this activity to `setLayout()`, `translucent` and `setStatusBarDarkMode`, in step with those siblings, rather than adding shims to BaseActivity or to the helper.

The order of the two helper calls stays the same. So does the layout resource. So does the assumption that "item" is present, which the existing comment says is required or `getImages()` throws a NullPointerException. I am not changing that here. I still need to confirm that BaseActivity declares an abstract `setLayout()`, and that the QMUI helper exposes those two method names. A test should open this screen with a valid item and check that the layout inflates and the status bar becomes translucent with dark icons.